The refund payment event handler, like several other handlers, assigns values to local variables that are used once, on the very next line, and then never touched again. Static analysis flags this pattern. We want these throwaway locals inlined so the code reads more directly, with behaviour left exactly as it is.

In EPWFRefundPaymentEventHandler, the validation branch puts the not-null refund amount string into `s` and passes it straight into `new BigDecimal(...)` for `decStr`. The service-call path builds a `RefundPaymentResponseWrapper` into `respWrapper` and returns it on the next line. Neither local carries a useful name or gets reused, so I can inline both. Evaluation order and exception behaviour stay the same: a non-numeric amount still makes the BigDecimal constructor throw, and the `compareTo` against 0.01 is untouched. The same pattern appears in PaymentServiceHandlerComposit, EPWFWalletManagementEventHandler and AccntLookupEventHandlerHelper, and those get the same treatment.

I am deliberately not extracting helpers or restructuring the surrounding if/else. The goal is minimal, behaviour-neutral cleanup. Existing tests should still pass unchanged. They should pin down rejection of amounts below 0.01 and confirm a wrapper is returned for a non-null service response.